Frames produced by the bitmap capturer show wrong colours. Reds and blues come out swapped because the chroma bytes in the YUV buffer do not match the layout consumers expect, which is NV21 with V before U. The captured bitmap should reproduce its original colours.

In BitMapCapturer, the conversion loop writes one luma byte per pixel into yuvData. For each 2x2 block, taking the top-left pixel where both i and j are even, it computes u and v and appends them to the interleaved chroma plane at uvIndex, U first and then V. The comment calls this "V-after-U". Whatever reads the buffer probably treats it as NV21, which expects V first in each pair. So every chroma sample gets read with its channels swapped, and warm and cool tones trade places.

The fix is to write v before u at each uvIndex step and update the comment to say NV21. Changing the declared format on the consumer side would also work, but that needs a look elsewhere, and keeping the buffer as NV21 touches only this file. The luma path, the subsampling condition and the coefficients stay as they are. A test should convert a solid red bitmap and check that the first chroma byte after the Y plane matches the V value, which should be high, and the next byte matches the U value.